Error handling in the serial-number screen compares error codes against bare numbers such as 1002 and 1001, and other screens do the same. Readers have to guess what each number means. The checks should say what each code means, so the handling is clear and stays consistent across fragments.

In SerialFragment's failure branch, the code tests error.code against 1002 to show the wrong-serial dialog and record UserError.WrongSerial. It tests against 1001 to show the check-internet message. Anything else falls through to the generic dialog. The numbers carry no meaning on their own, and the comment above them only repeats them. I'll compare against named constants on SamError instead: SERIAL_DOES_NOT_MATCH_SAM_ID and NO_INTERNET_CONNECTION. That keeps the meaning next to the error type rather than in local literals. The same cleanup applies in PhoneFragment, which uses 1004 and 1001, and in PortForwardingFragment, which uses 0 for success.

Behaviour must not change. The constants have to hold exactly 1002, 1001, 1004 and 0. The branch order and the generic fallthrough stay the same, and the tracker call still fires only for the serial mismatch. The stale comment mentioning 1002/1001 probably should be updated too. A test should check each constant's value, and that a 1002 error still triggers the WrongSerial tracking while 1001 does not.